The plan threads choose what to do with a cached ad by switching on the numeric position of its state enum: position 0 loads, 1 waits on the callback, 2 shows, and 3 moves on to the next plan. Nothing links those numbers to the state names, so reordering or inserting a state would silently send ads down the wrong branch. The dispatch should be keyed on the named states (UnLoad, Loading, Loaded, Destroyed). It should read clearly and stay correct if the enum changes, with no change in behaviour today.

In the interstitial, native and splash plan threads, and in the scheduler, each dispatch method switches on ad.state.ordinal() (onState in one splash path), with cases 0 through 3. Case 0 sets the timeout listener and starts a load. Case 1 only sets the listener, because a load is already running. Case 2 shows the ad straight away and marks the loader as shown (or the scheduler owner as stopped). Case 3 sets pending (or forceRefresh) so the next plan is tried. Several comments admit the dependency outright, for example "Cases depend on the state enum's declaration order". That coupling is the problem: the code is correct only as long as the enum declares UnLoad, Loading, Loaded and Destroyed in exactly that order.

The fix is to switch on the enum value itself and use the constant names as case labels. I am not adding a mapping table or a method on the enum. Each call site already knows what to do for each state, and a plain enum switch lets the compiler check the labels. Every branch body stays as it is, so behaviour is unchanged as long as the ordinals really are UnLoad=0, Loading=1, Loaded=2, Destroyed=3. That order is implied by the existing comments, but I still need to confirm it against the enum declaration. One detail: a switch on a null enum throws a NullPointerException, just as calling ordinal() on null does, so null handling does not change. The comments that mention ordinals get reworded in terms of states.

The same change has to go into every copy: three methods here, three in the native thread, two in the splash thread, and three in the scheduler. A small test per loader type should set each of the four states and check the result: load called, callback replaced, shown flag set, or pending/forceRefresh set.